Paying with WeChat in the doll shop does not work end to end. When WeChat returns a payment result, nothing passes it on, so the order confirmation and "my order" screens that wait for it never react. When WeChat is missing, choosing it should show the "please install or upgrade WeChat" message and close the progress spinner, leaving the user free to pick another method. The model preview should show the server's icon images, and the size screen's quantity should not be editable by typing. The shop tests should lock all of this in.

The doll shop tests already walk a full purchase: preview, size choice, confirmation, payment, then the order screen. Payment is only ever exercised with the default method at index 0 of the pay-way popup. The one place WeChat is chosen, confirmAppliesRebateAndPayWay, only checks that the label becomes the wechat_pay string. No test covers what happens after a WeChat payment. Since that is where things go wrong, the tests have to reach it.

WeChat reports a payment by starting an entry activity inside the app's wxapi package. Today probably nothing there passes the result on to the screen that is waiting. I am adding WXPayEntryActivity. It hands its intent to the SDK's handleIntent and finishes. In onResp, a COMMAND_PAY_BY_WX response becomes the "com.pay.wechat.action" broadcast, with errCode as "code". The waiting screens are assumed to listen for that action. Whether ConfirmOrderActivity and MyOrderActivity actually register for it, and how each handles the codes, still needs a look in those classes.

To test this, I will not fire the broadcast by hand, because that would skip the entry activity. A wechatAnswers helper builds a PayResp with the chosen errCode and writes it into a bundle along with the wx_token_key. It sends that through MMessageActV2.send to WXPayEntryActivity, the same path WeChat uses. It then takes the intent the waiting activity started, builds the entry activity from it, and idles the main looper so the broadcast arrives. This covers the SDK's intent format, onResp, and the receiver in one pass. The new test, wechatPayResultReachesTheWaitingScreen, asserts two outcomes. With errCode 0, the confirmation screen starts PayResultActivity and finishes. With -2, the order screen shows "支付取消" and finishes.

Building the confirmation screen for that test needs the same intent that confirmAppliesRebateAndPayWay builds inline: a cached shot file, preset doll d1, size 中号 at 15 and 149.5, two items, and the name 狗. I am moving that into a confirmIntent helper rather than copying it. I am also moving the popup tap into choosePayWay, because the purchase flow now needs it twice.

In the purchase flow, before the existing payment, the test picks WeChat and taps pay. With no WeChat installed in the test environment, it expects the toast "您未安装最新版本微信，不支持微信支付，请安装或升级微信版本". It also expects the latest dialog to be closed, since a spinner left open would block the screen. It then switches back to index 0 and continues as before. This checks that the failed attempt leaves the screen usable, not just that the message appears.

Two smaller checks ride along. The preview's type and model lists must show real images in their first rows. The test waits for each row's iv ImageView to get a drawable, because the images load from the server's URLs asynchronously. On the size screen, the count view must not be focusable, so quantity changes only through the minus and plus controls. Both checks assume the matching production changes in the adapters and layout, which I still need to confirm.